In the settings screen, the details sub-view is looked up with the SIP view's ID rather than the details view's ID. As a result, the details page is wired to the wrong layout. The details entry should open and register its own view.

The settings base view finds each sub-view in subViewHolder with UserInterface.findSubViewWithAssertion and registers it with ViewHierarchyController.registerSubView. For subViewDetails, though, it passes R.id.SettingsSipView. So whatever the details entry drives is actually the SIP view, and the real details view probably never gets found or registered under that field. This looks like a copy-paste slip next to the other lookups. The fix is to look up R.id.SettingsDetailsView, which matches how the quick-settings and edit-account sub-views use their own IDs.

I need to confirm that SettingsDetailsView exists in the layout under subViewHolder, or the assertion in the lookup will fail. I should also check whether anything else still expects the SIP view to be registered through this field. A test should open the settings screen and check that subViewDetails is the details view, not the SIP view.